The business card share screen, and several other screens that share the same bottom share dialog, refer to views, layouts and styles by hard-coded integer IDs instead of by name. Those numbers are only valid for one particular build of the resources. When any resource is added or removed, they can silently point at the wrong view or at nothing at all. The result can be broken ButterKnife binding, dead click handlers, or the wrong layout being inflated. I want every resource reference on these screens to be written by name, with the current behaviour kept exactly as it is.

Today ShopCardActivity binds its ten fields with @BindView on raw integers. It calls setContentView with a bare number, and onClick switches on numbers for the back button, share button and left/right arrows. secondCarShare builds its Dialog with one numeric style, inflates a numeric layout, attaches listeners by numeric view ID and sets a numeric window animation. The shareClickListener switch also matches numeric cases for the Moments and WeChat friend channels. One line already uses R.id.btn_cancel, so the class mixes the two styles.

The trouble is that these integers are whatever the resource compiler assigned at some point. They are not stable. Any change to the resource set can shift them, and nothing at compile time notices. A stale number can still be a valid ID for some other view, so the failure would likely be a wrong binding or a click that does nothing, not a crash. Using R.id, R.layout and R.style lets the build check each reference and keep it correct on its own.

The mapping has to be consistent across files, because the share dialog layout is shared. The number used for the Moments entry in this activity is the same one used in ShootEwmDialogActivity and TruckFriendRingDetailsActivity, so it must become the same symbol, view_2f5, everywhere. Likewise view_300 for WeChat friends, R.layout.dialog_hint_2 for the dialog body, R.style.BottomDialogStyle for the dialog and R.style.BottomShowAnimation for its animation. Here the Moments case keeps two labels, view_2f5 and view_505, and the friends case keeps view_300 and ll_wx. I keep both pairs intact so that either view in each pair triggers the same action as before. Some of these names, like view_2f5 and view_505, are unclear. I still use whatever name the resource actually carries rather than renaming resources in the same step, since renaming would touch the XML and widen the change.

One thing I need to confirm is that this code lives in a module where R fields are compile-time constants. Both the switch case labels and the ButterKnife annotations need constant expressions. In a library module, or under a build setting that makes R fields non-final, the switches would have to become if/else chains and the annotations would need R2. The numeric literals hid this question entirely. The other screens in this batch get the same treatment. InviteFriendsActivity, ShootEwmDialogActivity, TruckFriendRingDetailsActivity and probably more each need their bindings, content views, drawables and click cases converted. ShootEwmDialogActivity already pulls anim resources from nlwl.com.ui.R, so I should check for each reference which R class actually owns it.

The conversion is also a chance to catch mismatches. If a number maps to a name that doesn't exist in the referenced layout, findViewById returns null and the setOnClickListener call would throw. The same check applies to the dialog layout: every ID I attach a listener to in secondCarShare has to be present in dialog_hint_2.

For testing, I want to confirm that ShopCardActivity inflates activity_shop_card and that ButterKnife binds every field without a missing-view error. The back, left, right and share buttons should each still do what they did. The share dialog should open at the bottom with its animation. Tapping each channel entry should dispatch to Moments or WeChat friends exactly as before, and cancel should still be wired to btn_cancel. The same dialog checks are worth repeating on the other screens that use dialog_hint_2, since a wrong mapping there would show up as a swapped channel.